Adding a new feed post from the add-post screen fails when no post type is chosen. The screen never asks for a type, so members cannot add posts at all. A new post with no type given should be saved as a members' post and confirmed with "Post added successfully".

The presenter, AddFeedPOpsImpl, is built with a context, the screen, a BasePreferenceHelper, two arguments that can be null (probably the post being edited and its type) and the list of post types. Editing an existing post already works and ends with "Post updated successfully". A brand-new post, though, probably goes through addFeed expecting a chosen type. Because the screen offers no way to pick one, the type stays null and the add most likely fails or stops before saving. I still need to check exactly where the add path breaks on a null type.

My plan is to fall back to the members' post type from the postTypes list whenever no type is given. I prefer that to adding a type picker, since the screen is meant to stay simple and members' posts are the natural default. Edits that keep their existing type should not change. A test should build the presenter with both nullable arguments left null, call addFeed with a title and body, wait for "Post added successfully", and check that the first members' post has that title.